The tree-menu XML output in UserMenuAction, and in the same way in ManageIndex, builds each item's `open` attribute by appending a literal number between string pieces. This is noisy and hard to read. The generated XML should stay byte-for-byte the same, but the source should be simpler.

In UserMenuAction, two places build the root `<item>` element for a SysPower with a StringBuilder. One is inside the menu-list branch and the other is where `pid` is read from the request. Each appends the text up to `' open='`, then appends the int 1, then appends the rest of the attribute string starting with `' im0='tombs_open.gif'...`. Appending the constant 1 produces the character '1', so folding it into the neighbouring literal as `' open='1' im0=...` gives the same output with two fewer append calls and less line wrapping.

I'm choosing to inline rather than pull the value into a constant, because the number never varies and the whole tag is already a fixed template. ManageIndex has the same pattern with `+ 1` and `+ 2` string concatenation, so I'm doing the same cleanup there for both the `open='1'` and `open='2'` cases to keep things consistent. Behaviour should not change. A test would compare the emitted XML for a known SysPower before and after, including the exact `open='1'` attribute and the spacing around the image attributes.